The prompt methods in UserInfoAndPrompt return bare integers (0, 1, 2, 3), and every caller compares against those literals. It is easy to misread them, for example 3 meaning "yes to all" or "replace all". I want named result codes used consistently by the prompt implementation and all its callers, with no change in behaviour.

Right now the Yes/Yes-to-all/No/Cancel prompt maps button index 0→0, 1→3, 2→1 and anything else→2. The Replace/Replace-all/Skip/Cancel prompt uses the same mapping. Callers such as SendProcessing, ScreenShotWindow, MainFrame, RestoreProcessing, BackupProcessing, InstallOSAction and SaveAsDialog then compare against 0, 1, 2 or 3 by hand. The meaning is recorded only in comments. A caller that confuses 1 with 3 fails silently, because the button index and the result code differ.

I'll give each outcome a named constant on the IUserInfoAndPrompt interface: YES, NO, CANCEL, YESTOALL, REPLACE, SKIP and REPLACEALL. The mapping code will assign those names, and each caller will compare against them. I'm keeping the mapping step instead of returning the raw button index, so existing numeric semantics stay identical. The constant values probably need to stay 0, 3, 1 and 2 as today, but I should confirm that when defining them. A closed window must still map to CANCEL. SaveAsDialog needs the interface import. Tests should pin each button index, including the closed-window case, to its named code for both prompts.